The javadoc element handlers declare each attribute's DSM type as a bare integer, such as 2, 5, 11 or 13. Nobody can tell which type an attribute has without looking up the numbers, and a mistyped number goes unnoticed. Each attribute's type should be readable by name.

Right now every AttributeDef in ParameterType is built with a literal type code. "name" and "typeName" pass 2. "type" passes 11 with a multiplicity of 0 and the target "Type". Going by the other handlers, 2 is used for strings, 5 for booleans, 11 for references to another element and 13 for arbitrary objects. These codes are only meaningful if you already know the DSM type table. ParameterType, FieldDocType, AnnotationValueElement and TypeElement all repeat the same magic numbers, so readers have to keep the mapping in their heads.

I'll import DSMTypeConstants and use STRING_TYPE, IDREF_TYPE, BOOLEAN_TYPE and OBJECT_TYPE in place of the literals. I'm choosing these over a new private enum or local constants so that there is one shared source of truth. I still need to confirm that each constant equals the literal it replaces; otherwise attribute types would quietly change. The multiplicity argument and the target names stay as they are. Every other handler that uses literal codes needs the same edit. A test should check that each attribute reports the same type code as before.